The static accessors on EditActivity have names that do not match what they return, and the interstitial listeners that use them are hard to follow. The frames-ad listener appears to reload an "interstitial ad view" and show an "ad container" and "placeholder", when it actually reloads the frames ad and reveals the frame list and hide button. The names should say what they return.

Today the frames listener calls getInterstitialAdView, getAdContainer and getAdPlaceholder. In EditActivity these return adFrames, frameList and hideButton. So when the ad closes, the listener reloads the frames interstitial and makes the frame list and hide button visible. When loading fails, it reloads the same ad. The behaviour is correct but the names hide it. Its class comment and its inline comment also talk about an ad area, which repeats the confusion. I am renaming the accessors to getFramesAd, getFrameList and getHideButton. I am not adding comments to explain the old names, because that would only keep the confusion alive. I also need to update the comments here so they describe the frame list and its hide button.

The renaming reaches other files too. getAdView becomes getStickersAd in ReloadAdListener, and getNextAdView becomes getGalleryAd in AdCloseListener. The text helpers are swapped by name: requestTextFocus called hideKeyboard and hideTextPanel called showKeyboard. Renaming them to showKeyboard and hideKeyboard, each calling the method it is named for, means TextStickerListener's call sites now show the keyboard after the dialog opens and hide it when the dialog closes. Any remaining callers of the old names still need checking. A test should pin down that closing the frames ad reloads adFrames and makes both views visible.